The code base is full of casts that do nothing: values cast to the type they already have, or widened to Object. They clutter the source and raise unnecessary-cast warnings. Please clean them up here and in the related UI and descriptor classes, with no change in behaviour.

In ModifiedObjectsManager, the logout path casts the result of PCContext.getFunctions().getForm("pmc-Logout") to Form. That is redundant if getForm is already declared to return Form, which the warning suggests. The modified-objects loop passes node.getBeanData() through an (Object) cast into ExtendedBeanUtility.getDisplayName. I drop both casts. The Integer cast on showAsDialog stays, since that result is still needed as an Integer for intValue().

The (Object) cast is the risky one. Such a cast can be there on purpose to pick an overload, as the comments in PMCObjectLockManager say of its own casts. So before removing it I need to confirm which getDisplayName overloads exist and what getBeanData() returns. If getBeanData() is declared as Object, the same method is called either way. Otherwise, removing the cast could bind to a more specific overload. A test should pin down that the display names and captions for new and modified nodes are unchanged, and that the logout dialog still receives its Controller property.